On the edit text screen, hot tags pile up whenever the hot-tag list arrives more than once, because old tag views are never cleared. A search can also fail silently if no hot-tag list was ever loaded. Each load should show a single set of tags, and search should work either way.

When the handler receives the hot-tag message, it dismisses the dialog, stores msg.obj in hotTagList and calls initHotTag. The existing comment says initHotTag only appends views to hot_flow_tag and that the container is not cleared here. So every later delivery adds another full set of tags. I'll call hot_flow_tag.removeAllViews() before the size check. That way an empty or null result also leaves the container clean instead of showing old tags. Clearing inside initHotTag would also work, but doing it at this call site keeps the helper's append behaviour unchanged for any other callers. Whether such callers exist still needs a look.

In the search response path, hotTagList is reused to hold the results. If the hot-tag message delivered null, or never arrived, hotTagList is still null. The existing guard skips clear(), and the code that follows probably adds to the list and fails. I'll create a new empty ArrayList when the list is null, which needs the java.util.ArrayList import. A test should cover a second hot-tag delivery producing only one set of views, and a search run while hotTagList is null.